In the 4x3 weather widget, the bindWeatherViews parameter called pendingLocation is misleading. It holds the location key that gets checked against WidgetStore.pendingAddressKeys, not a location that is already pending. The name should say what the value is, and it should match the 4x2 widget, so readers don't misjudge the refresh check.

Right now bindWeatherViews in WidgetProvider_4x3 takes a String named pendingLocation. Its only visible use is the refresh guard: if WidgetStore.pendingAddressKeys does not contain it and UtilsLib.isNetworkConnect(context) is true, the method calls startRefreshService and sets refreshing. The name makes it sound as though the value is already known to be pending. In fact it is the key being tested for pending status, and the guard's own comment calls it "this location key". So locationKey is the more accurate name.

This is a pure rename. The signature position, the type and the refresh condition all stay the same, so callers passing the argument positionally need no change. I am making the same rename in WidgetProvider_4x2 so the two providers read alike. No behaviour changes, so no new test is needed. It is enough to confirm that both widgets still compile and still skip starting a refresh when the key is already in pendingAddressKeys.